The launch tests overlap with the screen tests. Several of them walk the same splash-to-home route and end with nearly the same assertions, so the suite is slower and harder to keep up than it needs to be. I want a leaner suite where each launch behaviour is pinned once, in the place that owns it.

The splash test splashOpensMainWhenLoggedIn sets up a logged-in session with AppDriver.loggedIn and builds RootActivity. It waits for the activity to finish and then checks that the next started activity is MainActivity. The home screen tests are also being reworked to enter through the splash via a shared driver step. So the route from splash into MainActivity is probably already walked by them every run. I still need to confirm that the logged-in branch specifically stays covered somewhere before I drop this test. Keeping a separate copy here only duplicates that check and adds another place to fix when the launch flow changes.

Once the test goes, the MainActivity import in this file has no other user and should go too. Intent, shadowOf and RuntimeEnvironment may still be used by the remaining tests, so I'll check before touching them. What stays in this class should pin what RootActivity alone decides. That includes the force-update check, which resets force_update_android in its finally block, and the notification-opened handling, both of which remain here.